The setup code in the Google map fragment relies on calls with unclear one-letter names: `s(0)` on the date list's FlexboxLayoutManager, `a(...)` and `n(5)` on the bottom sheet behavior, and a runnable class `d` in `androidx.browser.trusted`. Nobody can tell what these do without digging, so the screen is hard to maintain and easy to break. I want this block rewritten with readable, intention-revealing calls. Behavior must not change: the date list still lays out horizontally, and the bottom sheet still starts hidden.

Today the header setup fills the floor recycler and posts a runnable built from `androidx.browser.trusted.d` with tag 26. It then calls `s(0)` on the date recycler's FlexboxLayoutManager and sets the adapters. Next it gets the BottomSheetBehavior for the slider's bottom sheet, calls `a(bottomSheetCallback)` on it, and posts another `d` runnable with tag 27 after 300 ms. Last it calls `n(5)` on the behavior before clearing the loading flag. Each of these names is unclear, which is the whole problem.

My plan is to swap each call for its named equivalent and keep the same arguments and effects. `s(0)` becomes setting `flexDirection` to `FlexDirection.ROW`, which needs the FlexDirection import. `a(...)` becomes `addBottomSheetCallback`. `n(5)` becomes assigning `state = BottomSheetBehavior.STATE_HIDDEN`. Both runnables use `DispatchRunnable` with the same integer tags and targets, and the second keeps its 300 ms delay. I could go further and write the runnables as inline lambdas. But I don't know exactly what tags 26 and 27 dispatch to, so replacing them risks changing behavior. A straight rename is the safer scope. Before relying on `DispatchRunnable`, I still need to check that it exists under that name with the same (int, Any, Any) constructor.

The edge cases are about constant values. The new constants must match the old literals: ROW should be 0 and STATE_HIDDEN should be 5. A test or manual check should confirm three things. The sheet starts hidden and the dates render in a single horizontal row. The registered callback still fires on state changes. The delayed peek adjustment still runs after layout.